The REST API client hardcodes the production API base at the front of every request URL, so the app cannot be pointed at a local or staging server for development or tests without editing every method. I want one place that holds the base, defaulting to today's production address, that can be overridden at runtime with the system property `yovo.api.base`. The method that sends a DELETE for a topic is also named as if it fetched one. The alert dialog call should use the shared confirm-dialog helper, as other screens do.

Right now every request method builds its URL by concatenating the same literal production base with a path. It shows up in updating the user, registration, topic search, user topics, topic photos, topic creation, subscriptions, messages, topic-by-URL, and the service config call. Because the string is repeated a dozen times, nothing short of editing each call site redirects traffic. That is the real obstacle to running the client against a local server.

I'll lift the base into a single static final field on the class. I'll initialise it from System.getProperty with the current literal as the default, so with no property set every URL stays byte-for-byte what it is today. I'm choosing a system property over a mutable setter on the singleton. It needs no new state or lifecycle on YovoApiClient, and it can be set from a test harness or early in startup. Making the field package-private lets a test in the same package read it without widening the public API.

There are a few edge cases. The value is read once, when the class initialises, so the property has to be set before YovoApiClient is first touched. Changing it afterwards does nothing. That is worth stating in the field's doc comment. The paths are appended with no leading slash, so an override must end in a slash the way the default does. Otherwise I'd get a broken URL like ".../v2.0user/". I'm not going to normalise that silently. The path suffixes and query strings stay exactly as they are, including the topic creation path "topic" with no trailing slash. So does deleteSubscription, which relies on the query's toString() supplying the leading '?'.

While I'm in here, I'll rename getTopic to deleteTopic. Its comment says DELETE and it builds its request with method code 3, which the comments around it map to DELETE, so the old name misleads callers. Any callers of the old name need updating. The new home activity probably expects the new name, but I still need to search the project for it. getTopicPhoto has the same problem, since it also sends a DELETE, so it deserves a look too. In the alert handling I'll switch from showMessageWithCallback to UiHelper.showConfirmDialog. TopicAdapter already calls that with a context, a message and a ConfirmListener, so the call shape matches what the alert code passes.

Other places need to change along with this. TopicAdapter should call deleteSubscription, the method that actually exists on the client, rather than unsubscribe. It also needs the AppController topics accessor it now uses. I also need to check that nothing else in the project hardcodes the same base. A second copy, for example in a signing or header-building helper, would drift from this field once someone overrides it. I haven't confirmed that either way, so I'll grep for it.

A test should pin down two things. With no property set, BASE_URL equals the previous production base, and a representative URL such as registration or service config comes out unchanged. Because the field is static final, the override case has to set the property before the class loads, in a forked JVM or a separate test class that loads first. It should assert that requests begin with the overridden base and keep their paths and query strings intact. A small check that deleteTopic builds a method-3 request to "topic/?channelIdentifier=..." also guards the rename.